The push message models all sit on a generic app-summary base class from a package called "unnamed". Its accessor names (statKey, statValue, getFirstInitValue, getExtraFlag, getFragmentName and so on) say nothing about push data. That makes the parceling code in ActionPushInfo hard to read and hard to check against the constructor. The action push should sit on a push-specific base with meaningful names, and its own accessors should say what they hold: the activity id, the action name and the action URL. A parcel round trip must still restore every field exactly.

Today ActionPushInfo extends AppSummaryInfo2. It keeps three fields of its own: pushId, pushContent and pushLink. writeToParcel writes the inherited state through names like getType(), headerIcon, valid, getClientInfo(), statKey, statValue, getFragmentName()/getFragmentArg(), getActivityName()/getActivityArg() and getTag(). It then writes getExtraFlag() and three "init" strings. createFromParcel feeds the reads straight into the constructor, then calls setExtraFlag and init. The order works, but nobody can tell from the names whether, say, statKey really belongs in the title slot. The own getters getPushContent/getPushId/getPushLink are just as vague.

I'm moving the push models onto PushInfo, a push-specific base class. AppPushInfo, BulletinPushInfo and MarketPushInfo change the same way, so the whole family is consistent. On the new base, the inherited data reads as push id, type, pushInBackground, info, title, description, the big and small image URLs for wifi and 3G, icon URL, source position, and the displayed, clicked and downloaded send-back strings. The trailing restore becomes setSrcPosition plus setADSSendBackStr instead of setExtraFlag plus init.

One naming point forces my hand. The subclass already has a getPushId() that returns its own pushId field, which is really an activity id. PushInfo probably has its own getPushId() for the message id. Keeping the old name would override that accessor and silently return the wrong id wherever a PushInfo is handled generically. So I'm renaming the three own getters to getActivityId, getActionName and getActionUrl, and using the inherited getPushId() as the first long in the parcel. I'm not keeping the old names as deprecated aliases, because the getPushId alias is exactly the one that would shadow. Every caller of the old getters has to be updated, and I still need to search the project for them.

The fragile part is ordering. Everything up to the icon URL must be written in constructor argument order, because createFromParcel passes the reads straight into the constructor. The boolean is still one byte, 1 for true. Source position is an int written before the three send-back strings, and those strings must come back in displayed, clicked, downloaded order. I'll update the comments to name these fields rather than "extra flag" and "init values". I also need to check that the constructor's parameter order still lines up with what PushInfo expects for title, description and the four image URLs, since a swap between same-typed strings would compile and still scramble the data.

A test should build an ActionPushInfo with a distinct value in every slot: different push id and activity id, pushInBackground true, and unique strings for each URL and send-back field. It should write the object to a Parcel, reset the position, read it back through CREATOR and assert that every getter matches. That pins down both the ordering and the push id versus activity id split.